The parameter of getBookFolderName is named bookCode, but callers must pass an index into allBooks. The doc comment itself says index 0 yields code 1. The misleading name invites callers to pass a real book code and get the wrong folder. Rename the parameter so it says what it really is.

getBookFolderName takes an int, uses it to look up Constants.allBooks, and reads getBookCode() from that entry. It pads codes below 10 with a leading "0" and returns the string form otherwise. An ArrayIndexOutOfBoundsException is caught and the empty string is returned. The argument is an array position, not a book code, and the comment above already describes index 0 as giving code 1 and "01". Calling the parameter bookCode contradicts both the body and the comment. A caller could easily pass the code and be silently off by one, or get "" for code 45.

I am only renaming the parameter to bookIndex, the word the comment already uses. I could change the method to take a code and search allBooks for it, but that would change behaviour for every existing caller. The rename keeps the signature type and all results identical, so nothing else has to change. Callers that pass a code by mistake probably deserve a look, but that is separate work. The existing mapping still holds and a test can pin it: index 0 gives "01", index 44 gives "45", and a negative index gives "".